After a live stream ends, the live-finish screen asks for the result five seconds later. If the user leaves the screen before then, the delayed request still fires against a destroyed activity, and the presenter and loading dialog are touched after teardown. Pending delayed work should stop when the screen is destroyed.

Right now loadData shows the loading dialog and then posts a Runnable with postDelayed on an anonymous new Handler() that nobody keeps. After the delay, that Runnable calls presenter.loadLiveResult(liveId). The comment says the dialog stays up through the delay and any retries, so more posts may follow. Because the handler is never stored, nothing can cancel the callback. The Runnable also holds the activity, so backing out early leaks it and runs the request after destruction.

My plan is to keep one Handler in a final field and post through it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null), which drops every pending callback at once. That covers retries too, if they go through the same field; the retry path still needs a look to make sure it does not create its own Handler. A test should finish the activity inside the delay and confirm that loadLiveResult is never called.